The activity-scoped component in our Hilt component graph is named HiltViewModelComponent, which is misleading. It is the activity component: it implements ActivityComponent, serves the activity injectors, and builds fragment components. It is not a ViewModel component. The name makes stack traces and navigation confusing, and it breaks the naming pattern the neighbouring components already follow (SingletonComponentImpl, ActivityRetainedComponentImpl, FragmentComponentImpl). The class should carry a name that matches its role, and every place that refers to it should use that name, with no change in behaviour.

Today FragmentComponentImpl holds its parent in a field typed HiltViewModelComponent, named activityComponent, and takes the same type in its constructor. That class is really the activity-level component. It implements ActivityComponent, the activity injectors and FragmentComponentManager.FragmentComponentBuilderEntryPoint, and ActivityRetainedComponentImpl's builder returns it as an ActivityComponent. So the name is the only thing wrong, and it suggests a ViewModel scope that this class does not represent.

I am renaming the class to ActivityComponentImpl so it lines up with its siblings. The class's self-reference field, currently `component`, also becomes activityComponentImpl. Every use of the type changes with it: the ActivityRetainedComponentImpl builder that constructs it, the fragment builder inside the class that passes `HiltViewModelComponent.this`, and here, the field and constructor parameter of FragmentComponentImpl. In this file I keep the field name activityComponent, since it already describes the role. Only its type changes, so any code that reads `activityComponent` needs no edit.

I am keeping this a pure rename rather than restructuring the components. The constructor arguments, the "stored as given, no null check" behaviour, and the interfaces implemented all stay the same. Any remaining reference to the old name would probably fail to compile, so a full build is the main check. Other components or generated members that mention HiltViewModelComponent or the old `component` field still need a look. A test should confirm that an activity and a fragment still inject as before.